The `create` method in `ExecutorProvider` takes its `ComponentContainer` argument under the name `clockFragmentBinding`. That name suggests a clock screen's view binding, which has nothing to do with a dependency container that resolves qualified executors. Anyone reading the four branches is led to think something UI-specific is being queried. The parameter should get a name that says what it is, so the factory reads correctly. Behaviour must stay exactly the same: the same executor for each kind, the same fallback for unknown kinds, and the same null-check message.

Today `create` switches on `this.kind`. Kinds 0, 1 and 2 look up the executor under `LightweightQualifier`, `BackgroundQualifier` and `BlockingQualifier`. Any other kind falls to the default branch and uses `UiQualifier`. Each branch builds a `QualifiedKey`, null-checks the result with the same message, and wraps the cast `Executor` via `ExecutorsKt.from`. The only problem is the parameter name `clockFragmentBinding`, which is misleading. It is unclear why it was named that way, but it plainly misdescribes a `ComponentContainer`.

I'll rename it to `container`, which matches its type and role. I considered `c`, because the null-check message text already says "c.get(...)". But that message is a fixed string, and I'm not changing it, so nothing forces the short name. `container` reads better across four call sites. The rename is local to the method body. Callers pass the argument by position, and `InstanceFactory` fixes only the type, so nothing outside this method needs to change. While I'm doing cleanup, a related spot in `TextFieldAction` double-casts `textInputService` to `q0_2` even though it's already typed that way, so that redundant cast goes too.

There is no logic change, so there are no new edge cases. Unknown kinds still resolve to the UI executor, and a missing registration still fails with the same unspecific message. A test should pin down that kinds 0 through 2 return wrappers around the matching qualified executors, that an out-of-range kind gets the UI one, and that a null lookup still throws at the check.